The recompose-restart lambda in the contacts package, VersionPreviewContent, still casts its composer to the unclear type G0.l_2 and computes its forced-changed flags through B7.H_2.d. It should use the standard Compose runtime Composer and flag-update API like the other restart lambdas, so it reads plainly and stays consistent with them.

Today VersionPreviewContent.invoke casts its first argument to G0.l_2 and ignores the second. It ORs 1 into this.flags and passes the result through B7.H_2.d to SearchFriendScreenKt.ContactsPermissionScreen. The names G0.l_2 and B7.H_2.d say nothing about what they do. The same restart pattern in the sibling lambdas, such as SearchIconDialogLambda, SearchIconContentLambda and the photo.comment ones, is moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file should follow, or it is the odd one out.

The fix is mechanical. I import Composer and RecomposeScopeImplKt, cast to Composer, and wrap flags | 1 in updateChangedFlags. I keep the argument order of ContactsPermissionScreen as it is, with the flags first and the composer second. Only CircleUserListContent reorders its call, and nothing here suggests that is needed.

This probably assumes B7.H_2.d and updateChangedFlags compute the same thing, and that still needs a look. A test should check that a restart passes updateChangedFlags(flags | 1) and the same composer to ContactsPermissionScreen, and returns Unit.INSTANCE.